The declaration record fragments wire up their pull-to-refresh layout through calls that cannot be read: single-letter methods such as a, b and c, and listener types named Cn and En from an unnamed package. Nobody can tell which call registers refresh, which registers load-more, or which ends each one, so the paging code is hard to review and easy to break. The same refresh, load-more and finish behaviour should be expressed through the refresh library's documented, readable API.

Right now initListeners registers two lambdas through overloads of refreshDeclareRecord.a, told apart only by casts to En and Cn. One lambda resets pageIndex to 1, clears declarationResults, notifies the adapter and calls requestData. The other increments pageIndex and calls requestData. Both onLoadSuccess and onLoadFail then call c() and b() to stop the indicators. Those names say nothing about intent. A reader has to trust the comments to learn which cast means refresh and which means load more.

The refresh layout probably comes from com.scwang.smart.refresh, which has named equivalents. These are setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh and finishLoadMore. I'll keep the explicit casts on the lambdas so the target type stays visible at the call site, as it was before. The mapping needs care. Which of b and c means finishRefresh is not obvious from the names. Whatever the order, onLoadSuccess and onLoadFail each still finish both states. Finishing an indicator that isn't active should be harmless, but I want to confirm that. The unnamed.ToastUtil import stays.

DeclareRecordOneFragment uses the identical pattern and has to change the same way. I also still need a look at whether the layout XML and other screens reference the unnamed types. A check should pin down the behaviour. Pulling down resets to page 1 and empties the list. Scrolling to the end requests the next page and appends it. On success and on failure, both spinners stop and don't hang.